Several click and check listeners start by copying their own fields into throwaway locals (ClaimClickListener copies owner into target) and then use those copies. This adds noise and hides where values come from. The handlers should read their fields directly and behave exactly as before.

In ClaimClickListener.onClick, the field owner is copied into a local named target. That copy is used twice: once for target.context when building the AlertDialog, and once when constructing ClaimConfirmListener. The alias adds nothing. The field is only read and never reassigned inside the method, so using owner directly yields the same object at both points. The dialog title, message, CLAIM/NO buttons and the shared DismissClickListener.dismissListener all stay the same.

The same pattern appears in other listeners: CopyLongClickListener, FactorDeleteClickListener, DeleteFactorClickListener, FactorCheckedListener and StateSelectListener. I'm cleaning them all in the same way so they read consistently. Renaming the fields or extracting a shared dialog helper is out of scope, because the goal is readability with no change in behaviour. A test only needs to confirm that clicking still shows the claim dialog, and that CLAIM still reaches ClaimConfirmListener with the same HomeInfoCard.